The dependency-injection factories in the di package import Provider, Factory and the null-check helper from short package names (providers, inject, util) rather than the javax.inject and Dagger runtime packages. The factories should resolve against the real injection runtime so the graph builds and wires correctly.

MainModule_ProvidePreferencesHelperFactory implements Factory and builds PreferencesHelper from a Context. It imports Provider from providers, Factory from inject, and RuntimeSupport from util, whose checkNotNullFromProvides makes a null result from MainModule.INSTANCE.providePreferencesHelper fail at injection time. Those short package names are probably not the runtime the factories should link against. The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Preconditions keeps the same checkNotNullFromProvides call, so the null check and the early-failure behaviour stay as they are. The preferences.PreferencesHelper import stays untouched.

The same mismatch runs through every sibling factory, including the network, Room, cookie-jar, API, download and repository ones, so all of them need the same swap. Where a factory uses OkHttp types, okhttp should become okhttp3. The checker import should move to com.galdedor.mangaslayer.utils. Other short imports such as preferences, client, api and repository still need a look. A test should confirm the graph compiles and that a null from a provides method still throws at injection.